The business-assistant panel has to show a report's scope (one branch or the whole business consolidated), its period and its order totals. It also has to refer to the branch by its filial name. IntelligenceReport carries none of this today, so the panel has nothing to read. Existing callers must keep compiling unchanged.

Right now IntelligenceReport holds the as-of string, an optional branchName, the available queries and the insights. The business-assistant panel also wants to know whether the report covers one branch or the consolidated business, the period it spans, and order totals. It reads the branch as a filial name. So I'm adding organizationScope, periodFrom, periodTo and totals to the data class, plus a read-only filialName getter that returns branchName. That way there is no second field that could drift from the first.

Every new parameter gets a default so current constructor calls keep working. The scope defaults to BRANCH. Both period ends default to asOf, which is legal because it is declared earlier in the parameter list. Totals default to an empty IntelligenceTotals: zero orders, zero order lines, and turnover of 0 tenge. Because filialName is a getter in the class body, it stays out of equals and copy. Tests should check that a report built the old way gets BRANCH, periodFrom and periodTo equal to asOf, zero totals, and a filialName that matches branchName, including when it is null. Serialization of the report probably still needs a look.